When a Sequence match ends, the screen throws up a modal outcome dialog. It repeats what the status panel beside the board already says, and the player has to dismiss it before seeing the final board. The end of a match should show only in the side panel, as "X won" or "No moves left: a draw", with the board left visible. The dialog for a player who abandons the table should still appear. The board, hand and move-highlighting code on this screen is also heavier than it needs to be and should be simplified, with no change in how play looks or works.

Right now `SequenceScreen` keeps a `dismissed` flag. Once `current.over` is true and the flag is still unset, it shows `OutcomeDialog` with the `result` text and a "Sequences:" points line, and `DismissResultDialog` sets the flag. `StatusPanel` already switches to that same `result` text when the game is over. So the dialog only duplicates the panel and covers the final board. I'll drop the dialog and the `dismissed` state and let the panel carry the ending. The small `result` extension then has only one caller, so I'll write its expression straight into the `when` branch in `StatusPanel`. The "won" and draw wording stays exactly as it is. The points line goes away with the dialog. `LeftTableDialog` for an abandoned seat stays. I still need to check whether `OutcomeDialog` or `DismissResultDialog` are used by other screens before deciding whether they can go too. They probably are shared, so I'll leave them alone.

The selection logic filters legal moves by `it.played == selected`, splits them into places and removals with `filterIsInstance`, and builds the highlighted cell set with a `mapNotNull` over safe casts. I'd rather filter `PlaceChip` and `RemoveChip` by their `card` up front, then take the target set from the union of their cells. `ExchangeDeadCard` was never in the cell set and still isn't. For the three move kinds, `played` is probably just the card, so the selected subset should be the same. That is worth confirming against the move classes.

`BoardGrid` currently nests a `Column` of ten `Row`s and indexes each row by `r * 10`. A single `FlowRow` with `maxItemsInEachRow = 10` over indices 0..99 gives the same ten-by-ten grid more simply. One edge case is a container narrower than ten cells: there a `FlowRow` would wrap early and break the grid. The `cell` size is supposed to be chosen to fit, but I'll check the caller in `SequenceScreenContent` to be sure. The cell content stays the same: background by chip colour or highlight, thick border on locked cells, click only on highlighted cells, "+" or the layout label or "★".

With `FlowRow` now used in two places, I'll move the `ExperimentalLayoutApi` opt-in to a file-level annotation instead of the one on `HandStrip`. `HandStrip` itself gets a one-line signature. Its exchange button becomes a `filterIsInstance<ExchangeDeadCard>().find` on the selected card instead of `firstOrNull` plus a type check. `Column` and `Row` imports can go.

The rules are being tidied alongside this. The `twoEyed` extension is folded into the `when` in `legalMoves`, two-eyed jacks are checked before one-eyed ones, and `apply` loses its `require` legality check. The UI only offers moves taken from `legalMoves`, so this screen is unaffected. I'll still check whether anything else sends moves to `apply` unchecked.

For tests, the rules test should pin the order and count of legal moves for a hand with a plain card, a dead card and both jack kinds, and it should check that a corner-assisted run locks cells and sets `winner` with `SequenceOptions(1)`. On the UI side, the thing to pin is that a finished state shows no outcome dialog and the status text reads "A won" or "No moves left: a draw". An abandoned match should still raise the leave dialog.